Code that handles `Resource` values still reads their `data` and `status` fields directly. The same goes for similar value objects such as `AutoCutResult`. `Resource` is moving to a getter-based interface, so every caller, including the quick-add favourite observer, needs to read through that interface. Otherwise the callers stop compiling and keep depending on the class's internal layout.

In `ResourceObserver`, two branches cast `resource.data` to `ItemDrawerViewModel.FavouriteAddInfo`. One is the list fragment, which treats null as not added with no id. The other is the sticker adapter branch, which dereferences `favouriteAddInfo.id` without a null check. Other observers and view models read `resource.data` and `resource.status` the same way, so the field accesses have to be replaced everywhere together. In this file only the two `data` reads need to become `getData()`. I'm swapping the accessor rather than adding a compatibility field because the callers elsewhere are moving to getters at the same time.

The behaviour must stay identical. The null handling in the list fragment branch and the unguarded dereference in the sticker branch both remain as they are. The `items.get(position)` lookup also still throws if the position has gone stale. A test should pin down that, for the same resource, each branch sets `addBoughtId` and `added` exactly as it did before. The remaining callers probably still need a search for direct field reads.